A `TTermDayWeek` with only some fields set cannot be written with the binary protocol. Writing always emits every field, so any unset one makes it fail. Partially filled values should serialise with just the fields that are present and read back with the rest still unset.

At present `TTermDayWeek.write` calls `validate()` and then writes `year`, `term`, `weekDay`, `week` and `currentDate` with no checks. These look like boxed values: the getters return `Integer`, and `weekDay` is an enum whose `getValue()` gets called. So a null field either fails on unboxing or when `getValue()` is called on a null `weekDay`. That is why the test setup currently carries the comment that all fields are required. The sibling struct exercised in the same test class already reads back with nulls for absent fields, so optional semantics are what the readers expect.

I'll wrap each field's begin/write/end in its own null check and still finish with `writeFieldStop`. This matches how optional fields are normally skipped on the wire. I also need to check that `validate()` doesn't itself reject missing fields, or the guards won't help. The removed comment suggests it probably doesn't. A test should set only `week`, round-trip the struct, and assert that `week` survives while `weekDay` and `year` come back null.